When the article detail request fails on the letters detail screen, nothing happens and the user is left looking at an empty page with no hint of what went wrong. The user should get a brief message saying the article could not be loaded and to try again later.

Right now the method that builds a CommonData with the article id and calls ApiClient.request_article_detail handles onResponse, but its onErrorResponse callback is empty. The comment above the request even says that errors are ignored and the screen stays empty. So on a network or server error the user sees a blank screen and has no idea whether to wait or leave.

The smallest useful fix is a short Toast in onErrorResponse, shown with LettersDetailActivity.this as the context, saying "加载失败，请稍后重试". That needs the Toast import, and the comment should say what happens now. I'm choosing a Toast over a dialog or a retry view because it doesn't need any layout changes. The message is Chinese to match the app. Ideally it would live in a string resource, which is worth a follow-up. One edge case: if the activity is finishing when the callback fires, the Toast could still appear, and that's probably acceptable. A test should check that a failed request shows the message and that a successful one doesn't.